Our toString() implementations call Guava's deprecated Objects.toStringHelper, which produces deprecation warnings and breaks once we upgrade to a Guava release that drops it. Please move every toString across the codebase to the supported equivalent, keeping the output the same.

ProductDbEntry.toString builds its text with Objects.toStringHelper(this), adding the entry key and the sizes of the dlcDefinitions and benchmarkTestRunTemplates collections. Guava deprecated that helper in favour of MoreObjects.toStringHelper, which has the same builder API (add, addValue, toString). Switching is therefore a one-for-one rename of the class. The import changes as well, since nothing else in this file seems to use Objects. I leave the "enryKey" label misspelled because the rendered string should stay byte-for-byte the same.

The same swap applies to many other classes, including ChopsLock, FlatKey, PresetTemplate and SystemInfo. InfoItemImpl is the one exception: it probably still uses Objects for equals or hashCode, so there I add the MoreObjects import and keep the old one. A test only needs to confirm that the toString output does not change.